FeatureCompilerMojo's execute and property-building code has needless noise. It copies outputDirectory into a throwaway local before checking and creating it. It also casts the schema's first listed type to JsonSchemaObjectNode.valid_type, which adds clutter. The mojo should read cleanly and behave exactly as it does now.

In execute, outputDirectory is assigned to a local `dir` that is used only for the exists check and mkdirs. I can call those directly on the field. Nothing else in the method needs the alias, and behavior stays the same. When building each JavaProperty, the code takes the first entry of propertySchema.getType(). The comment says only the first listed type is used. It then casts that entry to JsonSchemaObjectNode.valid_type.

The cast looks redundant, which probably means getType() already returns a typed list of valid_type. I still need to confirm that signature before I drop it. If the list turns out to be raw or holds Object, the constructor call won't compile without the cast, and I'd fix the generic type on getType() rather than keep the cast. This is a cleanup with no change in behavior. The existing build and any generation tests should produce the same output, and a compile check against JavaProperty's constructor is the main thing to verify.